The wrapped action in InvokeAction, both the stored field and the constructor parameter, is typed as uf.a_2 and called through its `a()` method. That interface's meaning is unclear. Neighbouring code such as DelegatingAction, TapHandler and CleanupTask is moving to the standard Kotlin no-argument function type, and callers already pass and cast values of that type. InvokeAction should accept and hold any standard zero-argument Kotlin function and call it through the normal invocation method. Its outward behaviour must stay the same: run the action once, discard its result, and return w_2.a. This keeps types consistent across the module and avoids awkward casts at call sites.

InvokeAction keeps a `variant` int and an `action` of type uf.a_2. Its one method switches on `variant` over cases 0 through 28 plus a default. Every branch does the same thing: it calls `this.action.a()`, ignores what comes back, and returns w_2.a. So the variant has no effect on behaviour. The only problem is the type of the wrapped value. uf.a_2 is an unclear interface, while the rest of the code is settling on kotlin.jvm.functions.Function0. Callers such as SectionContent and BackupWarnings now cast remembered values to that type. Others, including DelegatingAction, ColorPickerDialog and CalendarEventLambda, now store Function0 fields.

The fix is to retype the field and the constructor parameter as Function0 and replace each `a()` call with `invoke()`. The class itself still implements uf.a_2, so the interface it presents to its own callers does not change. Only the thing it wraps changes. Another option the code suggests is to keep uf.a_2 and have callers cast into it, as they did before. That would leave InvokeAction as the odd one out next to DelegatingAction, which is the same wrapper pattern and is getting the same treatment. The repeated switch could also be folded into a single call, but I will leave its shape alone so this stays a type change and not a restructuring.

There are few edge cases. The return value of `invoke()` is still discarded, and w_2.a is still returned from every branch, default included, so an action that returns something other than w_2.a behaves as before. If `action` is null, the code throws a NullPointerException just as it does today; there is no null check now and I am not adding one. Any code that builds an InvokeAction has to pass something usable as a Function0. Those call sites probably need a look, because a value typed only as uf.a_2 will no longer compile there. I expect most of them already hold lambdas of the standard type, given how the surrounding files are changing.

A test should build an InvokeAction with a Function0 that counts its calls. For a few variants, including an out-of-range one that reaches the default branch, it should check that each call to the class's method runs the action exactly once and returns w_2.a, even when the action returns some other value.